The DAO interfaces type their suspend-style parameters and results with cryptic names such as ua.d_2, ra.j_2 and ob.b_2. Nobody can tell what those are. ProductDao and its sibling DAOs should use the real Kotlin coroutine types, so the contracts read clearly and line up with the Room-generated implementations.

ProductDao declares insertAll and deleteAll as methods that return Object and take a final ua.d_2<? super ra.j_2> parameter. That is the suspend-function calling convention seen from Java: a trailing continuation and an Object result. The names themselves are unclear. The parameter is plainly a continuation producing Unit, so I'll declare it as Continuation<? super Unit> and import kotlin.coroutines.Continuation and kotlin.Unit. The Object return type and the rest of the signatures stay as they are. The goal is readability, not a change in calling convention or in what the methods do.

The same renaming has to happen in the other DAOs. ApplicationDao, BannerDao, NewsDao, ProductCategoryDao and ApplicationCategoryDao need their continuation types changed, and ob.b_2 becomes kotlinx.coroutines.flow.Flow. ProductDaoImpl has to move to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and similar classes so that it still implements the interface. The check that matters is compilation, with each impl's overrides still matching.